The bug-hunter dropdown screen no longer fits the current component library. The text, text-input, dropdown and loading-button components now use property-style view models with renamed types, listeners and presets. The fragment still uses the old setter calls and old names, so it probably no longer builds.

The screen should work against the current APIs with the same behavior as before. Pressing "create ticket" should hand the presenter the entered ticket name and details plus the loading button, so the spinner can be finished on success or error. A missing current screen must not break backlog reporting.

Today the fragment builds every component's view model through the old API. It calls `setComponentViewModel(...)` and uses `TextComponent.ViewModel`, `TextColor.FontColor.ErrorLabelFontColor` and `TextInputPresets.standard()`. On inputs it sets `onClearAllTextPressed`, `onChangeListener` and `validators`. On dropdowns it assigns `error` directly and calls `CollectionUtils.singletonListOf`. The create button is wired through `with(button)` and calls `presenter.onCreateLorroRiaTicket()` with no arguments. `getVisitedScreen()` calls `visitedScreensProvider.getCurrentScreen()`.

The component library has moved on, so the fix is to port this setup code.
- `componentViewModel` becomes an assignable property.
- The view model types become `TextViewModel`, `TextInputViewModel` and `LoadingButtonViewModel`.
- Inputs take `createSingleLineInput()`, `clearTextClickListener`, `onChange` and a single `validator`.
- Dropdowns take `setError(...)` and `CollectionUtils.singletonList`.
- `ErrorLabelFontColor` is imported as a top-level token.

I keep each block's content as it is: labels, helper text, `MAX_LENGTH_FOR_TICKET_NAME`, `BUG_HUNTER_TEMPLATE` as the initial detail text, and the combined required/non-empty validators. That way, behaviour stays put while only the plumbing changes.

The ticket-creation path needs more than renames. The success and error tasks cast `createButton.componentViewModel` to `LoadingButtonViewModel` and call `finishLoadingAsync`. `LoadingButtonClickHandler` already calls `presenter.createTicket(name, ticketDetail, loadingViewModel)`. So the inline click listener should do the same and pass `this@apply`, the factory-built loading view model, not a parameterless presenter call. The listener belongs on `buttonViewModel` inside the apply block. It still resends the current backlog and screen first, so the presenter has them even if the dropdown was never touched. The backlog value now comes from the dropdown's `DropdownModel.selectedItem`. What `selectedItem` holds before any selection still needs a look, because `toString()` on it feeds straight into `onBackLogSelected`.

Dropdown `onValueChange` no longer hands over a plain String, so I convert with `toString()` before invoking `onSeveritySelected` and `onBackLogSelected`. `currentScreen` can be null, and the callbacks take a non-null String, so `getVisitedScreen()` falls back to an empty string.

The four callbacks and `getVisitedScreen()` become overrides, which means the interface the fragment implements must declare them with matching signatures. That needs checking. `issueTypeToBacklog` widens from private to internal, probably so companion classes in the module can read it. I avoid making it public.

Several companion classes change alongside this one:
- The success and error tasks use `fragment.createButton` instead of `getCreateButton()`.
- `LoadingButtonClickHandler` reads `ticketDetail` instead of `ticketDetails`.
- `DropdownPopulateRunnable` reads the issue-type dropdown's view model rather than the presenter's, uses `Intrinsics` null checks, and installs a `BacklogSelectionHandler`.
- `BacklogSelectionHandler` assigns `options` as a property.
- `TextInputComponent` gains `clearTextPressed()`, which the clear listeners here call.

Tests should pin down the following:
- Right after view creation, the default issue type maps to its backlog, or to `DEFAULT_BACKLOG` when the map is empty, and `DEFAULT_SEVERITY` is reported.
- Clearing a text field empties it.
- The ticket name and detail validators flag empty input with their hints.
- Changing the severity or backlog dropdowns forwards the string value, together with the visited screen for backlog.
- With no current screen, the backlog callback receives an empty screen string.
- Pressing create resends the backlog and calls `createTicket` with the current `ticketData` name and detail and the loading view model.
- A denied storage permission makes `errorText` visible with the attachment-access message set through `TextViewModel`.